When the serial port cannot be opened, for example on a device without the scanner hardware, the scanner setup crashes with a NullPointerException instead of failing gracefully. Setup should stop quietly, and pressing scan should show the existing "scanner not initialised" toast rather than crashing.

Right now `SerialScanner` builds the port inside a try block that catches `SecurityException` and `IOException`. The catch only prints the stack trace, and execution then runs straight into `port.scanerpoweron()` and `port.scanertrigeroff()`. If the constructor threw, `port` is still null, so the logged error becomes a NullPointerException. The fix is to return from the catch so nothing runs after the port fails to open. I could wrap the later calls in a null check instead, but returning early is simpler and skips all the remaining setup at once.

`trigger()` also needs a guard. It currently checks only `loaded`, and I'm not sure how `loaded` relates to this setup path. It may be set somewhere that still runs even after the early return. Adding `port == null` to the check means a failed open shows the existing toast and returns, instead of dereferencing null. Other methods that use `port` probably need the same check, and I should look at them. A test should make the `SerialPort` constructor throw, then confirm that setup doesn't crash and that `trigger()` shows the toast without throwing.